ChargeItemHolder still overrides the holder's old binding hook, bindData, and still builds its price text from the old charge-item price params class. Both were renamed across the pay holders, so this holder no longer fits its base class. It needs to follow the current hook and the current local-price type so it keeps compiling and still shows the charge price.

ChargeItemHolder extends ViewStubHolder<ChargeItem_3707>. It overrides bindData(View, ChargeItem_3707). Inside, after a null check on the view, it formats priceStr through PriceTextUtils.formatPriceAble(new ChargeItemParams(data)) and puts the result in priceText. Sibling holders such as HalfScreenVipView, MultiCheckHintView and SpeedTipView are moving their binding override to onBind. ChapterPayCoinBundleHolder now formats the current price with ChargeItemLocalPrice2(item) and the original price with ChargeItemLocalPrice(item). With the @Override annotation in place, a stale method name will not compile once the base hook is renamed. It also uses a param class that the sibling code no longer imports.

So I only rename the override to onBind and construct ChargeItemLocalPrice2 from app.price.local instead of ChargeItemParams. That matches how the coin-bundle holder formats its current price, and the rest of bindData stays as it is. I still need to check that ViewStubHolder really declares onBind with this signature, and that ChargeItemLocalPrice2 accepts a ChargeItem_3707. A test should check that binding a ChargeItem_3707 sets priceText to the same formatted string as before.